When the inventor's table is closed, the items left in its 3x3 grid are pushed back into the player's inventory. The table should behave like a plain crafting table instead: everything left in the grid is dropped at the player's feet, so that closing the table works the same way in every case.

On the server side (when `worldObj.field_72995_K` is false), the close handler loops over the nine grid slots and takes each stack out with `func_70304_b`. It first tries `func_70441_a` to add the stack to `field_71071_by`. It calls `func_71019_a` only if that fails or part of the stack is left over. So the grid mostly goes back into the inventory, and only the overflow is dropped. The wanted behaviour is to drop every non-null stack as it is. The fix is to remove the inventory attempt and keep only the null check, not to adjust the partial-fit branch. The class javadoc also describes closing, so it needs new wording.

The test that expected the logs to come back to slot 0 needs updating. After closing with four logs in slot 7, it should confirm that slot 7 and inventory slot 0 are both empty. It should also confirm that the first dropped stack is of that block, with a size of 4.